MainActivity wires its LiveData observers, the remote-config settings block and the limited-time offer banner's click and dismiss handlers as large inline lambdas. The logic inside them, such as deciding when the banner shows or hides, initializing ads and remote config only once, and hiding ads once the no-ads purchase is owned, cannot be reached or tested without a running activity and live data sources. Each of these pieces should be a named, directly callable unit that receives its inputs explicitly. User-visible behaviour, comments and timing must stay exactly as they are now.

Today `fetchRemoteConfig` builds its settings with an inline block that sets `minimumFetchIntervalInSeconds` to 3600. `observeInAppPurchases` feeds a `MediatorLiveData` from two sources. The sku-details source lambda publishes `Pair(skuDetailsMap, ownedSkus.value)`. The mediator's observer lambda holds all of the banner logic, and inside it sit two more lambdas, one for the banner click and one for the dismiss button, both capturing `licenseOfferToDisplay`. In `onCreate`, the `isLoading` observer guards `fetchRemoteConfig` and `observeInAppPurchases` behind `hasInitializedAds`, and the `purchaseState` observer calls `hideAds()` when `isNoAdsSkuOwned()`.

These closures capture the activity, the view model, the offer manager and the banner view implicitly. The only way to run them is to register them. To check "empty sku map hides the banner" or "the ads flag trips only once", a test has to build the whole activity and push LiveData values through it. The nested click and dismiss lambdas are harder still to reach.

I'll move each body into a `@JvmStatic` function in the companion. Every value the lambda used to capture becomes a parameter: the activity, `offerManager`, `viewModel`, the mediator, the banner view and the offer. The activity-bound bodies run inside `with(activity)`, so they keep the same text and comments. The `return@observe` becomes `return@with` and still skips the trailing `GONE`. Registration then goes through small callable objects passed as `::invoke`. That follows the pattern `eventFlow` already uses with `ActivityEventObserver(this)`, which is better than mixing in private member references. The companion belongs to the class, so it can still reach `hasInitializedAds`, `binding`, `hideAds`, `fetchRemoteConfig`, `observeInAppPurchases` and the private `REQUEST_CODE_UPGRADE_APP`. `@JvmStatic` exposes the functions as plain statics to the callers in `app.core`.

The branch structure has to survive exactly. While either half of the pair is null, the banner's visibility stays as it is. An empty map, or no offer from `offerManager.create(true)`, ends in `GONE`. A present offer sets `VISIBLE`, binds the label and both prices with `map.getValue`, and wires the click and dismiss handlers. The dismiss path registers `Event.OfferDismissed` and hides the view. `handleToggle` must keep `loading == true` as the test, so null counts as false, and it must keep the one-time flag. The results handler returns nothing, so its invoker has to hand back `Unit` for the observer signature. The second mediator source, the owned-skus lambda, can stay inline for now.

I also need the new imports for `FirebaseRemoteConfigSettings`, `LimitedTimeOfferBannerView` and the `app.core` invoker classes. Those classes have to be typed to match: the mediator invoker takes a `MediatorLiveData` and a `LiveData`. The settings builder lambda becomes a mapper whose `invoke` delegates to the static configure function. Sibling screens are getting the same treatment, for example the cloud backup fragment's click and list observers. I'll keep the naming consistent with theirs.

Tests should call the statics directly. The pair handler needs four cases: a null map or null owned list leaves visibility untouched, an empty map gives `GONE`, no offer gives `GONE`, and an offer gives `VISIBLE` with the right `bindOffer` arguments. Dismissing should register `OfferDismissed` and hide the banner. The toggle handler should trigger initialization once across two true calls and never for false or null. The results handler should publish the current owned value alongside the map. The remote-config function should set 3600 seconds.